The Compose screen code in RozetkaScreenKt, and the similar screen files, is full of redundant explicit casts. Restart lambdas passed to updateScope cast their arguments with (Composer) and (Integer). Values read through composer.consume(...) for LocalLayoutDirection and LocalDensity are cast to their types. The casts add noise, make the long padding expressions hard to read, and hide where the types really come from. They should go wherever the compiler already infers the right type, with no change to behaviour, so the screens stay readable and consistent with each other.

Right now each restart registration in RozetkaScreenKt calls updateScope with a two-argument lambda. The lambda forwards composerArg and forceArg into the matching restart helper: onDescriptionRestart, onSpecialOffersFormRestart or onSpecialOffersScreenRestart. It casts them along the way, as (Composer) composerArg and (Integer) forceArg. In the Scaffold content, the start and end padding are computed with PaddingKt.calculateStartPadding and calculateEndPadding. Each one takes a layout direction from innerComposer.consume(getLocalLayoutDirection()) and casts the result to LayoutDirection first. The same pattern appears in the edit-phone screen, the review statistics block, and a report screen. The report screen also casts Density and a collectAsState value.

The casts are probably left over from a time when the lambda parameters and consume's return were treated as raw Object. If updateScope's functional type already gives the lambda a Composer and an Integer, the casts do nothing. The same holds if consume is generic over the CompositionLocal's type. The one thing I still need to check is those signatures. If consume returned plain Object, dropping the cast would break the build, not silently change behaviour. So I'll rely on the compiler: if the cast-free calls compile, the inferred types are right. forceArg still reaches an int parameter through auto-unboxing, just as the cast Integer did.

I'm keeping the lambdas instead of turning them into method references or pulling the consumed layout direction into a local. Each lambda captures changed, and two of them also capture finalModifier and defaults. Rewriting the shape would mean reordering arguments and risks subtle differences. The padding expressions stay as they are, with two separate consume calls, and only the casts come out. That keeps the arithmetic visibly the same, including the added 16dp margins and the 8dp subtraction in the statistics block. The change is local to each call site. I'm not touching the restart helpers themselves.

A few things still need attention. Other screens not covered here should get the same cleanup so the style is uniform. After that, an unused LayoutDirection or Composer import may be left behind and should be removed where nothing else uses it. There's no behaviour to pin down beyond what already exists. Still, an existing UI test should confirm the padding on the special offers screen under both LTR and RTL layout directions. Another should confirm that recomposition through the restart scope still redraws the description and form with the same modifier.